The career home's tests cover the season, team, record, cash, sponsor, auction and rankings, but nothing checks that the other cards on the dashboard lead anywhere. The calendar, sponsor, ratings, training and academy cards could open the wrong screen, or open the right one without the slot it belongs to, and no test would notice. I want the home's test class to pin down that each of these five cards takes the user to its screen and that the screen receives the slot the home is showing. A screen that loses the slot would show or change the wrong save.

The home test class opens the career home for a slot through openHome, which returns the activity and the home fragment. It builds the slot with newSlot and a CareerSlots record, and already checks the auction card and the cash card. Nothing exercises the calendar, sponsorship, team ratings, training or youth academy cards. Their click handling is probably wired in the home fragment against the CareerDashboardBaseBinding views cardTwo, cardNine, cardFive, cardTen and footerCard. I still need to confirm that mapping against the layout and the fragment's listeners before I write it down.

Five near-identical tests would mostly repeat each other. Instead I'll write one test that walks a table of pairs. Each pair holds a function picking the card off the binding and the navigation destination id it should reach. For each pair I open a fresh home on slot 28, click the card and idle the main looper. Then I check that the nav controller's current destination matches, reaching the controller through d_2.j(activity) as the class already does for navigation; that name is unclear, but it is what the file uses. Reopening the home on every pass keeps one card's navigation from leaking into the next card's state.

The slot must be a real mid-season slot, so I use season "2025" with teams, matches and the user's team set. Otherwise a card might be locked or redirect elsewhere, as the auction card does mid-season. The test also asserts that the destination fragment, found as the nav host's primary navigation fragment, has 28 under the "slotNumber" argument. That is the part that catches a screen opening on the wrong save. The class comment gets a clause describing the new behaviour. Only View and CareerDashboardBaseBinding need importing.